RadioSettingListItem can be built in two ways. The main constructor names the description `description` and the callback `onClickCallback`. A secondary convenience constructor names them `title` and `onArgChange`. Having two sets of names for the same thing is confusing, and it lets call sites drift apart. The convenience form should be removed, leaving one way to build the item. Every radio setting in the image, video, feed and post-compose settings must still show the same description text and options, and the callbacks must behave as before.

RadioSettingListItem has a secondary constructor whose doc comment calls it "the setting form as most callers write it". It takes `setting`, `title`, `options` and an optional `onArgChange`, then delegates to the primary constructor with the arguments reordered so that `title` becomes the description. It is only a naming alias and adds no behaviour. Keeping it means the same parameter has two names, and readers have to check which overload a call resolves to.

I am removing the alias instead of renaming the primary constructor's parameters to `title` and `onArgChange`. The primary names, `description` and `onClickCallback`, are the ones its own documentation and parameter list use, and any caller already using them keeps working. Once the secondary constructor is gone, every call that passes `title =` or `onArgChange =` will fail to compile. The compiler then gives me a complete list of the sites to fix.

In this file that means the radio items for the saved filename, thread sub-directories, sub-directory order, and the three video "when ready" preferences. Each one only needs `title =` changed to `description =`. The same rename applies in SettingsImagePage and in SettingsFeedPage (fab location, thread card long press, title search engine). In FourChanPostComposePage both names change: `onArgChange =` becomes `onClickCallback =`. That call is worth a careful look, because the old alias passed the callback into the primary constructor's callback slot by position. Using the named argument should keep the filename preview and snackbar behaviour the same, but I want to confirm the callback parameter's type matches `(DefinedValue) -> Unit`. All these calls use named arguments, so the fact that `options` comes before `description` in the primary constructor's order should not matter. I still need to check for any positional calls elsewhere.

A build that succeeds is the main check that no caller still uses the old names. Beyond that, a test should confirm that a RadioSettingListItem built with `description` shows that text. It should also confirm that selecting an option in the compose page's attachment-name radio still triggers the callback with the chosen DefinedValue.